The view model behind the reading-task screens is called ReadingViewModel2. The name says nothing about what the class does. It also suggests there is a "version 1" that people should look for or compare against. Anyone working on the reading-task fragments, the bottom dialog, or the task-three binding class has to open the class to learn that it holds the state of a single reading task. The class should have a descriptive name that says this. Every place that refers to it should use the new name, and behaviour should stay the same.

Right now ReadingViewModel2 holds one reading task's state: progress, source, task and user-input LiveData, and the saveResult and saveHistory methods. Many places use it by name. The task-three binding implementation imports it and casts to it in setVariable when the variable id is 79. It is also the parameter type of setVm and the type of the local vm in executeBindings. The task fragments and ListenTrainTasksDialog use it as the generic view-model type argument. The loadReadTask extension is declared on it, and the class's own qualified this@ReadingViewModel2 references inside the ReadHistoryEntity builders depend on it. The trouble is only the name.

I'm renaming the class to ReadingTaskViewModel. That matches its kdoc, "Holds the state of one reading task". I'll move the file to match the name. I'm not adding a typealias or keeping the old class around as a shim. Keeping both names would defeat the purpose, and the rename is mechanical anyway. In the binding implementation the javadoc also names the view model, so I'll update that text along with the import, the cast, setVm's signature and the executeBindings local.

The binding class is tied to the layout's variable declaration. The type on the vm variable in the task-three layout XML probably still names the old class and needs a look, and the same goes for other layouts bound to this view model, such as task five. Probably some generated binding superclasses declare an abstract setVm with the old type too. I also need to search for reflective or string uses of the name. The check that matters is that the project builds. Beyond that, opening each reading task and the bottom dialog should still bind the view model, and saving a result should still write source and progress correctly, since those use the qualified this.